The voice-recognition settings screen is hard to read because of its naming. It has five expandable sections: navigation, calling, opening apps, car information and music. Each section keeps a boolean with a cryptic or misspelled name, such as isMvsnai or isCar_nfor. These names do not say what true means. The click handler's parameter is the generic arg0. Please give these names that say what they track, so the toggle logic can be read and kept up safely. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

The settings activity's onClick switches on the clicked view's id. For each of the navigation, call, car-info, music and open-app headers, it reads a boolean field. When the field is true, it calls ViewModel.getIns().setViewVisible on the child container with 1 and setViewProperty on the header image with 1, then clears the flag. When the field is false, it passes 2 and 0 and sets the flag back to true. All five flags start as true. So true means the section is currently collapsed, and clicking expands it.

The problem is that none of the names say this. isMvsnai, isMvscall and isMvsapp carry an unclear "Mvs" prefix plus abbreviations. isCar_nfor looks like a typo of "car info". isMusic reads as if it tells whether music is playing. A reader has to trace the branches to learn the flags' polarity. The parameter name arg0 tells nothing either.

I'll rename each flag to state the folded meaning directly: isNaviFolded, isCallFolded, isAppFolded, isCarInfoFolded and isMusicFolded. Every one keeps its initial value of true. I'll also rename arg0 to v, the conventional name for a View in a click listener. I thought about flipping the meaning to something like isExpanded. That would force me to invert every initializer and every assignment. It would turn a pure rename into a logic change, with room for a swapped branch. Keeping the polarity and only naming it correctly is the lower-risk choice.

I'm leaving the odd resource ids alone, such as voice_set_nai_chil, voice_musi and imgvoice_musi. They are tied to layout XML and possibly to code elsewhere. Renaming them means touching resources and maybe other classes, which is beyond this cleanup. The magic values 1, 2 and 0 passed to the ViewModel also stay as they are. Their meaning comes from ViewModel, and I shouldn't guess at it here. The fields are private, so nothing outside this class can refer to them. The onClick parameter name is not part of the override signature. The rename therefore stays inside this file.

The same cleanup is happening in sibling classes. There, arg0-style parameters become names such as savedInstanceState, holder, container and position. cancelDeleteModel becomes cancelDeleteMode, and contact-named fields in the call log screen become call-log names. Those are separate edits that follow the same rule: names change, behaviour doesn't.

Because this is a rename, the case that matters is each flag being matched to the right section. Using isAppFolded in the call branch, for example, would still compile but would break the toggle of both sections. A test should open the settings screen and tap each of the five headers twice. The first tap should make the matching child container visible with the expanded icon state. The second tap should collapse it again. Tapping one header should leave the other four sections unaffected. Pressing asr_set_back should still finish the activity.